Enemy code has long chains of pass-through aliases for one range check, one draw path and one "left the area" hook, and each subclass picks a different name. Overrides can land on a link that is never reached. Collapse these to one name each so overrides reliably take effect.

Today Enemy's range check runs through a dozen one-line aliases (isInRect, isInView, isVisibleIn, isInsideRect and so on) before reaching collidesWith. Drawing passes through render, paint, drawEnemy and paintEnemy, and the leaving-the-area hook is onOutOfView in some classes and onDespawn in others. Missile uses isVisibleIn for its paint-rect check, calls despawn() when the blast overlaps the player, and overrides onOutOfView to set needsRemoval and clear canBeHit. I keep canCollideWith as the single overridable range check, since bosses override it to count as always in view, and leave collidesWith as the plain bounds test. The hook becomes onRemove, which Enemy calls when the object leaves objectRemoveRect.

Missile moves to canCollideWith, onRemove, and deactivate(), which despawn() probably only forwarded to. The risk is any subclass override left on a vanished alias, which would silently stop applying. So NestBoss, Collectible, MagicianBoss, EnemyBomb, EnemyBullet and RotatingBlade each need their override moved, and the other subclasses still need a look. Tests should pin three things: a missile leaving paintRect is flagged for removal, an enemy leaving objectRemoveRect calls the Missile override and clears canBeHit, and a blast overlapping the player deactivates the missile.